When a token refresh is refused, the app should sign the user out and then show the logged-out bottom sheet over the main screen. Today the signed-out app goes back through start before reaching main, and the sheet can be requested before main is there, so it may not appear where it should. A signed-in session should end first, the sheet should open once over main after sign-out, and the guest flag from the logout should still decide the sheet's content. This should also work from a plain session-ending path, not only a forced one.

Today two flows drive this. `bottomSheetVisibilityFlow` is collected with `collectAsEffect`, and when it is visible and `appState.authStatus.value` is authenticated, it calls `logOut(forceLogout = true, guest = isGuest)`. After sign-out, `LoginStateCollector` sets a second flag, `logoutBottomSheetVisibility`, and navigates to `MainNavGraphRoute`. The collector of that second flag clears both flags and navigates to `ForceLoggedOutBottomSheetRoute` right away. Nothing waits for main to be on the back stack, and the signed-out app passes through start on its way there. The sheet can open over the wrong destination or be lost. The `collectAsEffect` collector also reads the auth status only when the request flag emits, not when the status changes.

I want one request flag that stays set until the sheet opens. `LoginStateCollector` sets `setBottomSheetVisibility(true, isGuest)` instead of the separate flag, so `logoutBottomSheetVisibility`, its flow and its setter go away from `LogOutViewModel`. In the composable I collect the request with `collectAsState` and run a `LaunchedEffect` keyed on both the request and `authStatus.isAuthenticated()`. I am relying on the `authStatus` value the composable probably already reads. If the request is visible and the user is still signed in, the effect logs out. Once signed out, the auth key changes and the effect reruns. It suspends on `navController.currentBackStackEntryFlow.first { … }` until the target route appears, then clears the request and navigates to the sheet. Because the key change cancels and restarts the effect, a stale wait does not linger. The route it matches is `AccountDeletedRoute.routePattern`, though the comment says main. That name is unclear, so I need to check that it really is main's route.

A test should start from home, force a logout, and assert three things: the user ends signed out, the sheet route is reached over main, and the request flag ends cleared.